The keyboard callback methods have misleading names. The shift-state dispatch calls methods named for secondary, numeric, phone and settings keyboards, but they actually show the auto-shifted, shift-locked, shift-lock-shifted and symbols layouts. This makes the switching logic hard to read and easy to get wrong. The methods should be renamed to say what they really show, with no change in behaviour.

The dispatch in KeyboardHelper maps page 0 state to callbacks. Outside alphabet mode, it calls showSymbolsShifted when symbolsShifted is set and showSettingsKeyboard otherwise. In alphabet mode, AUTO_SHIFTED goes to showSecondaryKeyboard, SHIFT_LOCKED to showNumericKeyboard, and SHIFT_LOCK_SHIFTED to showPhoneKeyboard. The implementations in both KeyboardSwitcher classes call setKeyboard or setKeyboardMode with indices 2, 3, 4 and 5 in Mode.OTHER, and one also calls modeCallback.onModeChanged(2) in showSettingsKeyboard. So the names describe nothing real, and "settings" for the symbols layout is actively wrong. I am renaming them after the state that selects them: showAutoShiftedKeyboard, showShiftLockedKeyboard, showShiftLockShiftedKeyboard and showSymbolsKeyboard. Keeping the index arguments avoids any behaviour change.

The same four methods are declared in KeyboardId and in the Callback interface. All the implementers have to be renamed together or the build breaks: both KeyboardSwitcher variants, KeyboardPreviewSwitcher (whose bodies do nothing), and the recording stub in KeyboardRulesTest. The trailing comments in one switcher also need updating. The test stub should keep appending the same digits 2 through 5, so the existing expectations pin down that the state-to-index mapping is unchanged.